In languages that should use the loaded custom font, such as 9, 10, 11, 12 and 42, the key labels appear in the platform default typeface. The chosen font is never applied. Those keyboards should draw their labels in the font that was loaded, and fall back to the default only when no font was loaded.

The language check in LatinKeyboardView is already correct. For the listed language codes it calls KeyboardUtil.tt.setTypeface(fontstyle), and every other language gets Typeface.DEFAULT_BOLD. The problem is the field being passed. Nothing ever assigns fontstyle, so it is always null. The font that init() loads is stored in the similarly named fontStyle. The result is that setTypeface receives null and the paint falls back to the default typeface. The comment above the call even records that the wrong field is being used.

The fix is to pass fontStyle in that branch and to rewrite the comment so it says fontStyle holds init()'s font, or null when the default font is in use. In that null case the paint still draws in the default typeface, which is the wanted behaviour. I am not setting fontstyle from init() instead, because that would leave two fields holding the same thing. Once nothing reads fontstyle it can probably be removed, but other references still need a look first. A test should select one of the listed languages with a loaded font and check that tt's typeface is that font. It should also check that a language outside the list still gets DEFAULT_BOLD.